The block offer search misbehaves on crowded boards. With clearing required, once an earlier piece in the sequence clears a line, the next piece is weighed as clearing only at its first spot; every later spot of that piece is treated as non-clearing, so good placements are missed. Leaves that win on a lower score record a block count of zero, which skews later tie-breaks. When no piece is placeable at all, the same-id retry and the mutex fallback crash instead of dealing pieces. Offers should stay correct and never crash on full boards.

In searchMaxEdge, each placement that clears a line sets cleared to 1 before recursing, then sets it back to 0. That reset is wrong whenever the call itself was entered with cleared already 1 because an earlier piece cleared. After the first spot of the current piece is tried, every later spot runs with the flag forgotten, so under requireClear those leaves probably fail the clear check and only the first spot counts. I will remember the incoming value at the top of the loop and restore that instead of 0, so a piece whose spots do not clear on their own still inherits the earlier clear.

At the leaf, curBlock is set from BitBoard.blockOf only when ifFillBlock holds and the score ties maxEdge; otherwise it is 0. When a strictly lower score wins, the count stored with it is probably taken from curBlock, so the best leaf is remembered with zero blocks, and any later tie under ifFillBlock beats it just by having one block. Computing the real count in both branches while keeping ifChangeBlock false in the second keeps the decision rule as it is but keeps the stored count honest. The comment needs to say that a lower score keeps its count.

Both random draws call nextInt on the list size. In the same-id retry, filterPlaceable can return an empty list on a crowded board, and in the mutex fallback the list can be empty when nothing fits; nextInt with zero then throws. I will skip the draws when the list is empty, leaving the triple as it is in the retry and leaving the default ids in the fallback. Drawing from the full piece list instead is tempting, but it would deal pieces that cannot be placed, so keeping the existing ids is the smaller choice, and the comments should say so.

A test should build a board where only a single block clears a gap in the last row, run searchMaxEdge on that block and then a square with requireClear set, and check that the chosen state has the edge score the square gets at its best spot under the two blocks, which needs every spot weighed. It should also feed offerNewBlockForMutex a checkerboard where no large piece fits and check that the default ids come back without a crash.